In NotificationActivity, the code that builds an order notification's avatar casts the first entry of the order's item list to OrderItem each time it reads the image. The casts are noise and the OrderItem import exists only for them. Please remove them so the code is easier to read, keeping the avatar URL the same.

When a message carries an order, the notification item gets the order's id. If the order has a non-empty item list whose first entry is not null, and that entry's image is present, the avatar URL is set to the image's full URL at 200. Both the null check and the setter cast order.getOrderItems().get(0) to OrderItem before calling getImage(). That cast only does work if getOrderItems() returns a raw or loosely typed list. I am probably relying on it being declared as a list of OrderItem; I still need to confirm that in Order before dropping the casts, or the code won't compile.

If the type is right, I call getImage() on the element directly and delete the OrderItem import, which has no other use in this file. I keep the null and emptiness guards, the image null check and the 200 size exactly as they are, so the behavior stays the same. A test would check that an order with an imaged first item still produces the same avatar URL, and that an imageless or empty order leaves the avatar unset.